The statistics worker thread can hang for good or send more requests than allowed. If the device id arrives just before the worker starts waiting, or before the worker thread has started, the worker never learns of it and blocks forever. The limit of 6 in-flight requests is also only loosely enforced. Uploads should start reliably once an id exists, and in-flight requests should never exceed the limit.

When the device id is set, the manager hands it to the worker only if `mHandlerThread.isAlive()`. A worker that exists but has not been started yet is skipped. The comment only covers workers created later, so that worker starts with an empty id and waits with no one left to wake it. In `run()`, the emptiness check happens outside `mDeviceIdLock`, followed by a single `wait()`. A notify that lands between the check and the wait is lost, and a spurious wakeup continues with no id. I will drop the `isAlive()` condition and move the check inside the lock as a `while` loop. Then an id set at any time is either seen before waiting or delivered by the notify. I should confirm that `notifyDeviceIdAvailable` notifies while holding `mDeviceIdLock`.

The request throttle has the same flaw. It calls `incrementAndGet()`, waits once if the count is 6 or more, and then proceeds. A missed notify blocks the worker, and an early wakeup lets it send while still at the limit. I will increment first, then loop on `mRequestCount.get() >= 6` under `mRequestLock`, and keep breaking out of the loop on interrupt. This only works if reply handling decrements the count and notifies under the same lock, which I need to check. Tests should cover three cases: the id set before `start()`, the id set just before the wait, and replies arriving while six requests are in flight.